In the VOD watch-history list, rows are reused as you scroll. A row whose entry has no channel name or no play time can keep the name or time text of an earlier entry. Each row should show only its own entry's data, or be blank where that data is missing.

The adapter's convert method binds each WatchHistory to a recycled view holder. It only calls tv_name.setText when item.getChName() is non-null. It only sets tv_time, via DateUtils2.format("MM-dd HH:mm:ss", playTime * 1000), inside a conditional branch that has no else. When a holder that last showed a complete entry is rebound to an entry missing either value, the old text stays. That is a classic recycling leak, not a data problem.

The simplest fix fits how the code is already built. I reset tv_name to an empty string before the chName check, so every name path starts clean. I also add an else branch that clears tv_time. I could hide the views instead, but that would change the layout. Clearing the text keeps the row geometry stable. The VIP badge block below already null-checks its view, and it probably deserves the same scrutiny. A test should bind a full entry, then rebind the same holder to an entry with a null name and no play time, and assert that both text views are empty.